WeChat auth crashes or misreports errors when the server returns an errcode. The JSON is parsed into a generic map where errcode arrives as a number, so reading it as a string fails: error responses never reach the caller with a proper code, and a ticket response with errcode 0 does not take the success path. An empty response body also causes a crash. Errcode should be read correctly whether it is a number or a string, and these cases should not crash.

In `checkErrCode` and in the ticket handling, the response is parsed with Gson into `Map<String, Any>`. Gson stores untyped JSON numbers as `Double`, so `errcode` arrives as something like `40029.0`, and the `as String?` cast throws a ClassCastException. In `checkErrCode` this means the error is logged but the `AuthResult` never reaches `resultCallback`. In the ticket path, even a successful `errcode` of 0 crashes before the `errCode == 0` branch runs. A second problem is that `fromJson` returns null for an empty body. That null is assigned to a non-null `Map`, which throws as well.

I don't want to assume a single type, so I will turn the value into a string, parse it as a double, and truncate it to an int. This handles a JSON number (`0.0`), a quoted string ("40029"), and a missing or unparseable value, which falls back to -1 as before. Casting to `Number` would break if the server ever quotes the code. In `checkErrCode`, a null parse result returns true right away. Since that path skips the callback, I should still check that callers handle it correctly.

Tests should cover these cases:
- A numeric errcode produces that exact code in `AuthResult`.
- A string errcode produces the same code.
- Ticket errcode 0 reaches the ticket branch.
- A missing errcode yields -1.
- An empty body no longer throws.